Tapping "Report" on the help and support screen, and the related card-issue entry points, should keep working exactly as now while the code moves to the project's single, consistent way of sending analytics events. Today these handlers reach the analytics object through several different routes, and they read the saved virtual cards through an accessor that is being phased out. The click event must still be recorded with the same screen name and label. The saved card list must still reach the report-card-issue flow, and a missing response or missing card data must still count as no cards.

Right now this action switches on `switchId`. Case 0 logs a Button event for "HelpAndSupportScreen" with the label "Report Button was clicked" through `Analytics.instance.logEvent`. It then reads `getVirtualCards()` from the `AppPreferences` client, and a null response and a null data list both mean "no cards". Cases 1, 2, 3 and default each read the same response. Each replaces a null response or null data with `EmptyList.INSTANCE`, passes the result to `viewModel.setCardList`, and at least cases 2 and 3 and default then navigate to "report_card_issue_screen".

The need comes from how analytics is reached across the codebase. Neighbouring click handlers go through `Analytics.tracker`, `Analytics.INSTANCE` or `Analytics.instance`, and they are moving to a single static `Analytics.dispatch` that takes an `AnalyticsEvent2`. This handler already builds an `AnalyticsEvent2`, so only the call site changes. I could keep calling `logEvent` on the instance, or wrap it in a helper inside this class. But that would leave this file as one more odd route while the sheet and click-listener handlers move to `dispatch`, so I am using `dispatch` here too. The virtual cards follow the same logic: I will read the `virtualCards` property on `AppPreferences` directly instead of calling the getter.

The risk is in that property read. If `getVirtualCards()` does more than return a field, for example loading or parsing stored preferences on demand, the raw field could be null or stale when these handlers run. I still need to check `AppPreferences` for this, and confirm the field is visible from here. The null handling stays exactly as it is in all five branches. The event is still sent before the card lookup in case 0, so it is recorded even if navigation later fails.

Other call sites need the same move to `dispatch`, and some remaining `Analytics.INSTANCE.logEvent` calls still need a look later. A test should check that case 0 sends exactly one Button event with the unchanged screen name and label. It should also check that cases 1, 2, 3 and default pass an empty list to `setCardList` when the stored response is null or has null data, pass the stored list through when it exists, and that the navigating branches still go to "report_card_issue_screen".